The contact DAO is easy to misuse and some callers already get it wrong. The last-name-sorted page takes start position and length in the opposite order from the first-name page, and the repository passes them in the wrong order, so users get a different page than they asked for. Looking up a contact by phone number actually searches by internal id, and lookups by internal id search a different column. Several method names don't say what they return or delete. The DAO should say what each call does, so that paging, number lookup and id lookup return the right contacts.

Today ContactDao exposes getContactsPage(sources, length, startPosition) and searchContactsPage(sources, startPosition, length). Its own comment warns that swapping the arguments silently returns a different page. DatabaseContactRepository calls searchContactsPage with (limit, offset) for LASTNAME_FIRSTNAME, so last-name paging uses the offset as the length. The lookups have the same kind of mismatch. getContactByContactId matches the contactId column, but findNumbersToRemove and getContactById pass internal contact ids. getContactByNumber passes a phone number to getContactByInternalId. The root cause is that names and argument orders don't match what callers mean.

I'll rename instead of only reordering one signature, because a rename forces every caller to be revisited and the compiler catches each one. The two paging methods become getContactsSortedByFirstName and getContactsSortedByLastName, both taking (sources, length, startPosition), so the existing (limit, offset) calls become correct. There is a dedicated phone-number lookup, and id callers go to getContactByInternalId. getAllContacts, getContactsBySources and getContactsByIds get names that state what they return. deleteAllContactNumbers used to remove only number rows. It becomes a delete of the external source's contacts, and the raw-int deleteContactsBySource goes away. I also need a way to set presence state on all contacts. Every query annotation and every caller of the removed names needs a look, and probably the stale comment in the repository that still mentions getContactsPage too. getAllNumbers now reads from getFavoriteContacts with ContactSource.ALL, so I should check that it still gathers all numbers.

Tests should pin down three things. First, a last-name page with a given limit and offset covers the same window as the first-name page. Second, getContactByNumber finds a contact by one of its numbers. Third, getContactById and findNumbersToRemove resolve internal ids and don't return null.